In-app buying and subscribing still goes through a hand-made billing object that calls the Alipay and chat-app pay SDKs directly, outside the project's in-app purchase service. Payments should go through that service and its interface instead, with pay channel codes matching what it uses (1 for the chat app, 2 for Alipay). The VIP job tests must keep covering the check of a signed order once that happens.

Today `SdkCore.innerBuyFunction` is an object that builds a `PayReq` for the chat app or runs `PayTask.payV2` off the main thread. A payment counts only on "9000" or ERR_OK. `PayType` numbers Alipay 1 and the chat app 2, which is the reverse of what the purchase service uses. I am turning `innerBuyFunction` into a getter that returns an `InnerBuyService` for the current `Utils.getApp()`. It makes a new one when the application changes, which matters under Robolectric, where each test gets a fresh app. `FunctionInnerBuy` takes on the service's shape: `launchPay`, `payWithTopActivity`, `PayResult`, and `PayParams` with `productId`/`amount`. Callers such as `PayManager` probably need a look for the renamed fields and the new callbacks.

In `VipJobsTest`, `aSignedOrderIsCheckedUntilTheServerKnowsItSigned` primes `PayTask.answerNext("9000")` and waits for `PayManager.pendingPay`. Signing no longer reaches `PayTask`, so that priming has nothing to feed. Under Robolectric the service stops where it asks for the Alipay app by its package name. The test should therefore assert that `pendingPay` stays false after `startSubscription`. It then seeds "pay_pending_order" in `SPUtils`, as a signing keeps it for the next launch, and calls `checkPayStatus`. From there it still pins down that exactly one `dispatchPayloadE` check goes out and that the checking keeps going until the server knows the order is signed. The class comment should drop the `PayTask` mention.